The JSON response handlers across the activities name their parseResponse and onFailure parameters in different ways: response, json, s, long_poll, isSuccess. Some of these names say the opposite of what the flag means or say nothing useful. Rename them consistently so each handler reads clearly and matches the base handler's meaning.

In this activity, the parseResponse override of the list handler takes a String called response. It logs that string, builds a JsonParser over it, and reads InvestItemListResponse values through a MappingIterator. Only the first value is used. The name response is vague next to the parsed response object. Other handlers are worse: three call their flag isSuccess, three others call it long_poll, yet the boolean is probably the failure flag that the base JsonResponseHandler passes in. I'm renaming the string to rawJsonData everywhere and the boolean to isFailure. The onFailure parameters become responseString and errorResponse, and a WebViewClient's s becomes url.

The change is rename-only, so parsing must behave exactly as before. The first-value-only comment stays, and the body's use of the flag doesn't change. I also need to check the files not yet covered for any leftover uses of the old names. No new test is needed beyond a compile check and confirming that existing parsing still returns the first decoded object.